The composable lambdas that draw UI, starting with the choice label, talk to the composer through members whose names are unclear: `B()`, `P()`, `P`, `m()`, `Y()`, `O`, `l(...)`, `h0()`, `K()`, `p(true)`. There is even a field and a method both called `P` that do unrelated things. Nobody can review or safely edit these render paths without guessing what each call means. I want these call sites to read in the composer's own vocabulary, with exactly the same rendering and skipping behaviour as today.

In `ChoiceLabelLambda` there are two render paths. The first is button content. It checks whether `(intValue & 17) == 16` and whether the composer allows skipping, and if so it skips to the group end and returns. Otherwise it draws the label at 15sp, medium weight. The second path builds a full-width Row by hand. It reads the compound key hash and the current local map, then materializes the modifier and starts a reusable node. It creates the node when inserting and reuses it otherwise. Then it sets the measure policy and the locals, writes the key hash on insert or when the remembered value differs, and sets the modifier. It draws the "> " marker and a one-line message, and finally ends the node with `true`. All of that logic is sound. The trouble is that every composer touch point goes through a name that tells the reader nothing.

The need is readability. The worst case is `P`, which is the int key hash when read as a field and skip-to-end when called as a method. Mixing those two up would change behaviour without anything looking wrong. So I map each member to what it does. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `currentLocalMap()`. `Y()` becomes `startReusableNode()` and `O` becomes `inserting`. `l(factory)` becomes `createNode` and `h0()` becomes `useNode()`. `K()` becomes `rememberedValue()` and `p(true)` becomes `end(true)`. The code already points at these meanings through its own structure: the `inserting` branch picks between create and reuse, the key-hash comparison is against a remembered value, and `end(true)` closes the node group.

I am not touching the other odd names in this file, such as `M.p_2`, `Y.o_2`, `L0.q_2.c`, `u_2.b` and `androidx.compose.foundation.layout.b_2.h`. That would widen the change well past the composer calls. Renaming them also needs separate checking of what each one is, so a focused pass on the composer surface keeps the risk low. I also keep every argument, mask value and bit constant exactly as it is, such as 17/16, 199680 and 3462. Nothing about the emitted groups may shift.

The composer type `M.p_2` has to actually expose these names: the skipping getter, `compoundKeyHash`, `inserting`, and the node and remember methods. That still needs a look before I rely on it. The same pattern repeats in `SectionHeaderLambda`, `BackupFileItem` and `StatusLabel`, and probably elsewhere. Those call sites need the same renames, plus `startReplaceGroup` and `changed` where they appear, so that no stale names are left once the composer side changes.

A test should pin down the unchanged behaviour. With the skip bits set and skipping allowed, the content is not recomposed. On first insert a node is created, and on recomposition it is reused. The key hash is written only on insert or when it differs from the remembered value. Both texts still render inside one Row, and the message stays cut to one line.